The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. That makes it hard to tell which release each branch targets, and easy to get a bound wrong. They should read as named releases, with behaviour unchanged.

In BaseActivity.hideBottomUIMenu the code picks between two ways of hiding the navigation bar. It compares SDK_INT against the bare literals 11 and 19. The first branch covers SDK_INT above 11 and below 19, and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second covers 19 and up and adds SYSTEM_UI_FLAG_IMMERSIVE. The numbers are correct, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT.

I will swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. The strict greater-than on HONEYCOMB stays, so API 11 itself still falls through both branches and does nothing, as it does today. Changing an operator at the same time would quietly change behaviour, so I leave them alone. The project has the same kind of literal checks against 17, 19, 21, 23, 26, 27 and 28, and I map each one to its named constant too. Since each constant equals the number it replaces, a test only has to confirm that each branch still runs on the same API levels as before.